The language picker bottom sheet draws its own rows. It builds one plain TextView per language inside a ScrollView, with the flag, padding and text size set by hand in code. So it does not look or behave like the country list used elsewhere in the app. It also creates every row at once, however long the language list is. The picker should show the languages the same way the rest of the app does, with the current source or target language marked as selected. Tapping a language should still store it, tell the listener and close the sheet.

Right now onCreateView in LanguageSheetDialog loops over CountryList.getCountries() and adds a hand-built TextView for each country to a vertical LinearLayout, which sits inside a ScrollView. Each row is styled in code with the flag as a start compound drawable, dp-based padding, 16sp text and centred vertical gravity. A row is marked selected when its lng equals the current country's lng. That current country comes from getPendingCountry when the sheet is for the source language, and from getSelectedCountry when it is for the target. Clicks go to a private onCountryClicked. That method writes the pick to the repository, calls the listener, and then presumably dismisses the sheet.

The app already has CountryAdapter, which has an OnCountrySelectedListener interface, and the sheet's listener field is already typed to that interface. So I will drop the custom rows and return a RecyclerView with a LinearLayoutManager and a CountryAdapter over CountryList.getCountries(). The rows then match the rest of the app and are only built as they are needed. I could have kept the ScrollView and inflated an item layout by hand, but that would still leave two copies of the row logic.

The dialog itself will implement CountryAdapter.OnCountrySelectedListener and pass itself to the adapter. That way the old onCountryClicked body becomes onCountrySelected, with the same repository writes and listener call as before. The highlight moves to adapter.setSelectedLanguage(current.lng), so the pending-versus-selected choice on isSource stays unchanged. I also need to confirm that CountryAdapter's constructor takes the list and the listener in that order. I should check whether its own click handling moves the highlight before the sheet closes, and whether it copes with an lng that matches no row.

Once the inline styling is gone, the unused imports for TypedValue, Gravity, LinearLayout, ScrollView and TextView should go too. A Robolectric test should open the sheet in both modes and check three things. First, it shows one row per entry in CountryList. Second, the row for the current language is the one marked selected. Third, tapping a row stores it through setPendingCountry for the source or setSelectedCountry for the target, reaches the listener and closes the sheet.